Searching goods and knowledge articles should not depend on letter case: "tea" should find "Tea guide", and a capitalised goods query should find its match just as a lower-case one does. The search history should still show each query exactly as the user typed it.

The goods page test types "lamp", waits for exactly one result in GoodsListFragment, and then expects a new SearchGoodsContainerActivity to show "lamp" as its single history entry. The knowledge test types "Tea", expects the title "[Tea guide]", and expects the stored history content to be "Tea". In both tests the casing of the query probably matches the stored data, so they cannot tell case-insensitive matching from exact matching. I expect the matching code in the search path to be case-sensitive, but that still needs a look.

I plan to make the matching ignore case rather than lower-case the query when it is entered. Lower-casing the input would make the history show text the user never typed. The tests should therefore use casing that differs from the data. For goods, "Lamp" must still give exactly one result. For knowledge, "tea" must still give "[Tea guide]". Both tests must also check that the history keeps the typed casing ("Lamp", "tea") and does not store a normalised form. The search code has to change along with these tests.